XPath validation with a base path fails to find elements that sit inside a nested model group, such as a choice within a complex type. A base path like /box/item should resolve to the item element in that case, so expressions relative to it (for example "qty > 1") validate cleanly. Today this scenario is not covered by a test.

The existing MapperModelTest cases build schema models through the element, leaf and one helpers. A group nested inside an element's content model is a case they probably do not cover. In the structure I want to check, box holds a label, then an inner group with min and max occurrence 1 that contains item (with a qty integer child) and a none string leaf. When XPathValidatorExp.validateXPath resolves the base path /box/item, it has to descend through that nested IParticle's model group rather than look only at box's direct element particles. If it only looks at direct children, "qty > 1" ends up evaluated against the wrong context.

I construct the nested group directly with MyParticle and MyModelGroup, since there seems to be no helper for groups. I keep it to one level of nesting with a sibling leaf outside the group, so the test only covers group traversal. The test asserts that validateXPath returns null, which means no error, when it runs with XSLT 2.0 and the boolean flag set to true, the same way the neighbouring tests call it. Whether the validator already descends into groups still needs a look. This test will show it either way.